The slider's value-change handler is written against a set of project-local function and helper types: a one-argument callback interface, a no-argument callback, a placeholder "empty result" object and a local clamping helper. Callers in Kotlin cannot hand their ordinary lambdas to the slider, and what the handler returns is not the normal Kotlin unit value. The handler, along with the slider state and key handler it works with, should speak the standard Kotlin function, unit and range APIs. Drag and key input must keep behaving as they do now. That covers clamping, step snapping, whether the callback or the direct state update runs, and when the finished callback fires.

Right now ValueChangeHandler implements OneArgFunction through accept, and it uses EmptyResult.INSTANCE as its unit value. In kind 0 it passes the new value to sliderState.onValueChange when that callback is set, and otherwise calls setValue. In the other branch it clamps with MathUtils2.coerceIn to the range's start and end, and snaps to ticks when steps is above zero. Only when the result differs from source.getFloatValue() does it push the value through the same callback-or-setValue choice. After that it runs onValueChangeFinished, an ActivityHost, through run(), and sets z to true. None of these types is a Kotlin function type, so a lambda from Kotlin code cannot be stored in those fields and the handler cannot be passed where a Function1 is expected.

I'll keep the logic exactly as it is and only retarget the types. The class implements Function1 and its entry point becomes invoke. The unit value becomes Unit.INSTANCE and onValueChange is typed Function1, called via invoke. onValueChangeFinished becomes a Function0 and is also called via invoke. Clamping uses RangesKt.coerceIn with the same arguments. I considered wrapping the standard types in adapters to the local interfaces. That would keep two parallel callback shapes alive, and the neighbouring SliderKeyHandler and ContinuationLambda are moving to Function1/Function0 as well, so going directly to the standard types is the consistent choice. SliderState's onValueChange and onValueChangeFinished fields probably need their declared types changed to match. Anything that still calls accept on this handler also needs a look.

The duplicated `fF != source.getFloatValue()` check stays as it is. Passing a float to invoke(Object) boxes it, which is fine for erased Function1. A test should pin down several things. With no callback, setValue receives the value, and with a callback, setValue is never called. An out-of-range value is clamped before snapping. onValueChangeFinished runs, and the return flag is true, only when the value actually changes. Both branches of the branch still return normally once invoke replaces accept.